The test class and the tapOpensItemDetail test describe themselves with shorthand labels (J1, J2, J3) that mean nothing to someone reading the file cold. The comments should say in plain words what is covered, so the tests explain themselves without outside context.

The class Javadoc on CitizenConcernsTest says it covers "J1, J2 and J3 against the stub city mail site in stubs/". The comment on tapOpensItemDetail says "J2 then J3". Those labels probably come from a planning document, and a maintainer reading only the test file cannot tell what they refer to. I want to replace them with descriptions of the behaviour. For the class, that is the list, opening an item, and its detail screen, still against the stub site in stubs/. For the tap test, that is tapping a row, which hides its unread marker and shows the row's item on the detail screen.

I still need to confirm that the tap test body really asserts the unread-marker behaviour. If it does not, the comment would overstate what the test pins down. This is a comment-only edit, so no assertions change and there is nothing new to test. Any other "J" labels elsewhere in the project still need a look.